On the runner application screen, the send-code button becomes tappable again as soon as a code is sent successfully, even while the resend countdown is still running. Users can then request repeated codes. The countdown timer also keeps running after the screen is closed. The button should stay locked until the countdown ends or a send fails, and no timer should outlive the screen.

Today the send button relies on its clickability as a lock. Tapping it calls getCode(), sets it unclickable, and probably starts the countdown. The success callback then calls setClickable(true) right after showing "验证码发送成功". That reopens the lock while the countdown is still ticking, so a second tap can fire another request and start the timer again. Keeping the unlock only on a failed send and on the countdown's finish restores the intended behaviour. I'll reword the comment next to the click check so it says exactly that. The failure path and the timer's finish handler should still unlock the button. I want to confirm they do, since I'm not touching them.

The timer is created lazily and started in the same method, but nothing ever cancels it. If the activity closes mid-countdown, its callbacks would still touch btnSend on a dead activity. I'll override onDestroy to cancel the timer when it is non-null, before calling super. A test should check that the button stays unclickable after a successful send until onFinish runs, and that a failed send re-enables it.